The address screens no longer build against the old generated view-binding classes under com.powerful.camerax.app.ui.databinding, because the layout bindings now come from a different package. The history-address page should show the same layout as the collected-address page, so both screens look and behave the same and the app compiles again.

HistoryAddrFragment extends BaseViewModelActivity2 parameterised on FragmentHistoryAddrBinding and inflates it in createViewBinding. That binding class no longer fits the project. CollectAddrFragment is moving to CollectAddrBinding from app.ui.binding, and NearAddrFragment is moving to NearbyAddrBinding. The history page is a list of addresses with delete handling, just like the collect page, so I plan to point it at CollectAddrBinding too. I don't want to keep a separate history layout. That means changing the import, the generic type argument and the inflate call in createViewBinding. The class keeps implementing the adapter delete listener and ConfirmDialog.ConfirmCallback.

The risk is the view ids. NearAddrFragment had to switch from addrList to rvAddr, so I need to check every binding.xxx access in HistoryAddrFragment. Each one must exist in the collect layout under the same name. If one doesn't, I probably have to rename it the way the nearby fragment did. A check should confirm the project compiles, the history screen inflates, and its list still shows entries and handles deletes.